DICOM objects should be usable directly as images in the image tree, but today their accessors don't line up with the names the image-loading contract expects. The study and series instance UID getters, the patient sex getter, and the per-slice flip angle getter are spelled differently from what that contract and DICOM terminology use. There is also no way to get the label a series shows in the tree. The accessors should use the expected names without any change in behaviour, and a series should expose a tree label taken from its description.

Right now `DicomObject` exposes `getStudyInstanceUid()` and `getSeriesInstanceUid()`. Each reads its tag and throws `InvalidImageException` when the UID can't be determined. `getPatientGender()` reads `DicomTag.PATIENT_SEX` and returns "?" when nothing usable is there. `getFlipAngle2(int sliceIndexIn)` looks for per-slice values and throws `ParameterNotSetException("unknown flip angle")` if it finds none. Further down, a method that checks flip angle consistency calls `getFlipAngle2(0)`, loops over slices from 1 to `getTotalNSlices()`, and throws "flip angle varies between slices" when any slice differs.

The need comes from `ExplicitDicomObject`, which extends `DicomObject` and implements `LoadableImage2`. It is gaining overrides such as `getSourceName`, `getStudyID`, `getContentDate` and `getSliceInfo`. The rest of that interface is probably satisfied by inheritance from `DicomObject`, so the inherited names have to match exactly. That means `getStudyInstanceUID`, `getSeriesInstanceUID`, `getPatientSex`, `getFlipAngle(int)`, and a series label accessor. "PatientSex" also matches the DICOM attribute the method already reads, so the rename makes the code more consistent.

One option is to keep the old methods and add thin delegating wrappers under the new names. I prefer to rename outright. Two names for the same accessor invite drift, and `getFlipAngle2` is an unclear name that shouldn't survive. The method bodies stay exactly as they are: same tags, same exceptions, same "?" fallback. For the label I'll add `getSeriesLabel()` that just returns `getSeriesDescription()`. That method already falls back to "Series <seriesNumber>", so I don't need a second fallback path.

The flip angle rename needs care. The consistency check that loops over slices is probably itself a no-arg `getFlipAngle()`. Renaming `getFlipAngle2(int)` to `getFlipAngle(int)` makes it an overload. The two differ in arity, so resolution is unambiguous, and I'll update the internal calls for slice 0 and slice s to the new name. I'll also mark the closing comment as `getFlipAngle(int)` so it isn't confused with the no-arg version. Callers of the old names elsewhere in the project, such as tree code, exporters and tests, will break at compile time. That is useful, but each one still needs a look and an update. Any reflection- or string-based lookups by name wouldn't be caught by the compiler and should be searched for too.

Tests should check that the renamed accessors return what the old ones did. That means the same UIDs, and `InvalidImageException` when the study or series UID is missing. `getPatientSex()` should still return "?" when the sex tag is absent. `getFlipAngle(int)` should still throw "unknown flip angle" when no value exists. The consistency method should still return the shared angle for uniform slices and throw when the slices differ. `getSeriesLabel()` should equal `getSeriesDescription()`, including the "Series <seriesNumber>" default. A compile-level check that `ExplicitDicomObject` satisfies `LoadableImage2` covers the rest.